Several shared flags in the global settings class have names that do not match what they hold. The flag that the PTT receivers set when the screen is not interactive is named as if it tracked video. The flag checked before acquiring or releasing the floor is named as if it tracked client deactivation. Two others are named for media playback and auto-registration. Anyone reading the BLE, headset, device-key or accessory receivers comes away with the wrong idea of why the floor is requested. The names should describe what each flag means, and no behaviour should change.

Today the BLE PTT receiver reads and writes `GlobalSettingsAgent.videoEnabled`, but nothing about it concerns video. On a key event it sets the flag to `!activity.isScreenInteractive()`, and only while the flag is false and an activity exists. It ORs the flag into `isDeviceLocked`, which becomes `isPhoneScreenLocked` for JS. It also uses the flag to decide whether a key-down outside PKA mode requests the floor and whether the matching key-up releases it. The log lines next to it already print "IS_SCREEN_DISPLAY_OFF", so the code itself admits the flag means "screen display is off". The name `videoEnabled` is just wrong.

The disconnect branch has the same problem. It sends a floor release only when `clientDeactivated` is set, and the comment repeats that name. A release only makes sense when the floor is held. In the headset and device-key receivers, `!clientDeactivated` guards the `runAcquireFloor` calls, so the flag works as "floor already acquired". `mediaPlaying` gates the headset key-down and the accessory call-setup path the way a "call activity already launched" flag would. `autoRegistered` probably means the PoC app is in the foreground, but I still need to check where it is written before I commit to that reading.

My plan is to rename the fields in `GlobalSettingsAgent`: `screenDisplayOff`, `floorAcquired`, `callActivityLaunched` and `pocAppInForeground`. Then I update every reference in the same change. I could leave the old fields and add aliases, or only fix comments. Aliases would put two names on one static boolean, and a later write could go to the wrong one. Fixing only comments leaves every condition misleading where it is used. A straight rename costs nothing at runtime, and the compiler finds any Java reference I miss.

Beyond this receiver, the rename reaches the headset key receiver, the KAP accessory command receiver, the device PTT receiver and the Bluetooth state-change receiver. Each one reads the screen or floor flag, and two read the media flag. The comments in those files that say "video-enabled" or "while media plays" need rewording too, or they will contradict the new names. I also have to look for wherever these flags are written, such as the screen on/off handling, the floor grant and release callbacks, and the activity launch. Those places probably sit in files I have not touched yet. The log message text stays as it is, since it already says IS_SCREEN_DISPLAY_OFF. I will check whether anything refers to these fields by string, such as reflection or persisted settings keys, because the compiler would not catch that.

I will not change any conditions, even where the logic looks odd. The BLE receiver only ever sets the screen flag to true and leaves clearing it to other code. The cast to `StartupActivity` can throw and drop the event. The key-up release condition mirrors the key-down acquire condition. All of that stays exactly as it is, so the rename is easy to review as a pure rename.

Tests should pin down that behaviour is unchanged. On BLE disconnect, a release goes out only when the floor flag is set. On a key event with a non-interactive screen, the screen flag becomes true, and the value sent to JS reports the phone as locked. Outside PKA mode with a foreground app, key-down requests the floor, and key-up releases it, only when the device is locked or the screen is off. For the headset and device keys, `runAcquireFloor` must not be called while the floor flag is already set.